Several Robolectric test classes each reset FileProvider's static cache of storage roots in their own way. Some replace the map by reflection, some clear it, and one uses raw java.lang.reflect. This is needed because each test gets its own storage directory. The duplicated, fragile setup should live in one shared place, so tests stay consistent and easy to maintain.

In DownloadViewersTest's setUp, I currently replace FileProvider's private static "sCache" field with a fresh HashMap through ReflectionHelpers.setStaticField. Some of the other test classes use different reflection for the same job. WhatsApp tests clear the map, and OnlinePlayerTest calls getDeclaredField and setAccessible itself. The purpose is the same everywhere. FileProvider remembers the roots from the first test's storage, and later tests have a different external storage directory, so URIs would resolve against stale roots.

I'm moving this into a shared helper, TestSupport.forgetFileProviderRoots, which clears the existing map instead of replacing it. Clearing keeps the same map instance, so the approach no longer depends on whether the field can be reassigned. The call has to stay before any FileProvider use and before dir.mkdirs(), as it is now. With the reset moved out, DownloadViewersTest no longer needs its FileProvider, ReflectionHelpers and HashMap imports. The await and saved helpers from OnlinePlayerTest move into the same helper class. The existing share and URI assertions, like the ".provider" authority check, already show whether the reset works.